The list adapters cast every result of findViewById to the view type it is assigned to, for example (TextView). The SDK's findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the ViewHolder setup in DetailAccountAdapter and its sibling adapters. The goal is cleaner holder initialisation with the same behaviour.

In getView, DetailAccountAdapter inflates item_detail_account when convertView is null. It then fills a ViewHolder by calling findViewById for tv_type, tv_money, tv_time and tv_balance, casting each result to TextView, and stores the holder with setTag. The casts are only left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the holder field's declared type, so the explicit cast adds nothing and is flagged as redundant.

The fix is to drop the casts and keep everything else: the inflate call, the holder fields and the tag handling. This relies on the project compiling against an SDK where findViewById is generic, which the build settings should confirm. If a field's declared type disagrees with the actual view, the failure is still a ClassCastException at runtime, exactly as before. The same cleanup applies across the other adapters, such as PrimaryTypeAdapter, LableAdapter and DeliveryAdapter. No behavioural test is needed beyond the build compiling and rows still rendering.